The decimal helper's string-based arithmetic goes by several overlapping names. Addition, subtraction, multiplication and division each appear under a long name and a short one (subtract and sub, divide and div, multiply and mul). At call sites it is hard to tell which overload runs and what argument types it expects. I want one consistent, self-describing name per string-input operation, and a separate name for the double-input multiply. Every caller should move to them, including the option strategy legs, the deal view model and the order and price utilities. All calculated values must stay exactly as they are now.

Today this vertical spread leg computes max profit, max loss and break-even by passing strike prices and the leg's market_prcice, all strings and some nullable, through DecimalUtils.add, subtract and multiply. It then calls toString on each result. Where a break-even or final amount is needed, it converts that string to BigDecimal and truncates with setScale(2, ROUND_DOWN). Other files reach the same helper under other spellings: StockDealPriceUtils uses sub and div on strings and mul on two doubles. Elsewhere the long names take strings, and some results are compared to 0.0 or returned where a double is expected, so the string helpers probably return a Double.

The problem is naming. The same operation answers to two names, and a bare name like multiply does not say whether it takes strings or doubles. With nullable String arguments beside Double overloads, a reader cannot easily tell which one the compiler picks. That is risky in money code like this.

I'm giving each string-input operation one explicit name: addStrings, subtractStrings, multiplyStrings and divideStrings. The double-times-double multiply that was mul gets its own name, multiply2, so it can't be mistaken for the string version. I'm not clear what the "2" is meant to convey, but it is distinct. I considered keeping the old names as thin aliases. That would leave the ambiguity in place, so I'm migrating the call sites instead. This file is a pure rename at each call. The arithmetic, the order of operands, the "-1" negation trick and the ROUND_DOWN truncation stay as they are.

Edge cases are the ones the current code already has, and they must not shift. buyLeg?.strike_price and sellLeg?.strike_price can be null, so the new string helpers need to accept nulls and treat them the same way the old ones did. The results keep going through toString and back into BigDecimal, so the string form must also stay identical. The scientific notation a Double can produce for very small or large values is one concern. Truncation toward zero for negatives matters too: −2 × 1 × 100 must still come out as -200.00.

Beyond this file, every caller of the old names has to move. That includes StrangleLeg, StockDealViewModel (offset price, the deduction message, the tick divisor), OrderUtils' remaining-quantity calculation and StockDealPriceUtils' percent and 97%/103% limit checks. Other callers probably exist. A project-wide search for add, subtract, multiply, divide, sub, div and mul on DecimalUtils still needs doing before I decide whether the old names can be deleted. The helper itself must carry the new methods with unchanged bodies.

Tests should pin the worked examples in the comments. For a credit call, selling 100, buying 105 at premium 2 gives max loss −3 and break-even 102. For a debit call, buying 100 and selling 105 at premium 2 gives profit 3, loss −2 and break-even 102.00. For a credit put, selling 105 and buying 100 at premium 2 gives loss −3 and break-even 103.00. For a debit put, buying 105 and selling 100 at premium 2 gives profit 3, loss −2 and break-even 103.00. Scaling by qty and unit should also be checked. For strangles, 1.25 × 2 × 100 should give 250.00 and -250.00, and break-evens should be 113.00 and 87.00. A test on the renamed double multiply's 97% and 103% limits would confirm that the price checks are unchanged.